The host run can only tap, long-tap, type, go back, answer dialogs, wait and take screenshots. It has no way to exercise gestures. That leaves several features untestable off-device: reordering list rows by long-pressing one and dragging it onto another, swipe actions on list rows, and taps on a spot on screen that no named control covers. I want the command file to be able to describe these gestures, on named lists by row number and on raw window pixel positions. Each gesture should settle afterwards, and the screen should print afterwards like it does for every other command.

At present the Phone helper drives the app under Robolectric through named views. It finds them with find(name, n) and calls methods on them directly, such as performLongClick in longtap. After each action it calls settle(). None of this goes through touch dispatch, so nothing that depends on a real MotionEvent stream ever runs. That covers drag-to-reorder, which needs a long press held past the timeout and then finger movement, and swipe detection on list rows. It also covers handlers that sit on the window rather than on a named control.

So I need to synthesize MotionEvents. For drags I dispatch to the decor view of top()'s window, so every layer sees the gesture the way a real finger would, including the list's own interception. The sequence is: ACTION_DOWN, then idle the main looper for the tap timeout plus the long-press timeout plus a margin of 100 ms, so the long-press callback actually fires. I take those timeouts from ViewConfiguration rather than hard-coding them. Then come five ACTION_MOVE steps along the line, with a 20 ms idle between them so handlers scheduled off the moves get to run, and finally ACTION_UP at the end point. Idling by Duration on shadowOf(Looper.getMainLooper()) is the obvious choice here; it needs java.time.Duration.

The row form, drag(name, from, to), finds the list as an AbsListView. It maps adapter positions to children by subtracting getFirstVisiblePosition, and converts the row centres to window coordinates with getLocationInWindow. The x is the centre of the source row, kept fixed. The limit here is that both rows must be visible: a row off screen gives a null child and a crash. That is acceptable for a test driver, but it is worth remembering when writing command files.

Swipe differs on purpose. It is a fling, not a long press, so there is no idling between events; I stamp the event times 10 ms apart so the velocity is high. I also dispatch to the list itself, in the list's own coordinates, using row.getTop() and half the row width, so no window offset is needed. The step is 10% of the row width, applied four times, with the fourth event being ACTION_UP. An unrecognised direction word gives zero movement rather than an error, which is probably fine, though it could hide a typo.

touch(x, y) is a plain DOWN and UP 50 ms apart on the decor view. It reaches whatever sits at that pixel, which is the point of it. The long-tap method keeps its settle() after the branch, and the new methods follow it.

HostRun has to learn the commands: drag with either three or four arguments, decided by word count; swipe LIST ROW direction; and touch X Y. Its doc comment needs listing too. To test this, I would run a command file against a list that supports reordering and check that the printed order changes after drag. I would check that a swipe fires the row's swipe action in each direction, and that touch on a known pixel triggers the same control a tap by name would.